The item-click listener in SelectTaskSpinner is written against an unclear `com.chad.library.adapter.base.i.d_2` type. Other adapter screens use the same name. Readers cannot tell what the type is. It should be referred to by its plain, readable click-listener name throughout the project, with no change in behaviour.

In SelectTaskSpinner, initRecyclerView builds a TaskAdapter over the task list. It registers a click handler through `taskAdapter.a(...)` with an anonymous `d_2` from `com.chad.library.adapter.base.i`. Its `a(BaseQuickAdapter, View, int)` callback then looks up the tapped task via `taskAdapter.h(position)`. The type name says nothing about its role. Other screens repeat it, such as the statistics fragment, task-select activity, spinners and category lists. So I am renaming the reference in every one of them to `com.chad.library.adapter.base.listener.OnItemClickListener`, not just here. PlanTaskListLayout also uses an unrelated `c.b.d_2` generic. It and the child-click `i.b` need their own readable names too.

Here the change is only the import and the anonymous class type. The callback still overrides `a`, and the body stays as it is, so the behaviour stays the same. I'll build to confirm that the listener interface at that package still declares `a` with this signature. A quick check should show that tapping a row still selects that task.